The level-finish checks and crane hit handlers use names that hide what they hold. In Level04's LevelFinished the result flag is just "temp", and the two unloader indices are "tempunloader" and "tempunloader1". In Level01 and Level03, a field called CraneIndexForFinishGameDetect actually holds an unloader or a storage-crane index. The crane doHit parameters also have misleading names. Please rename these so each name says what it holds. Game behaviour must stay exactly the same.

Today Level04.LevelFinished builds its result in a boolean named temp. When the tracked ship is in SHIP_MOVE_OUTOFHARBOR or NOTINUSE, it takes the unloader linked to the crane and the unloader linked to the storage crane. It stores them as tempunloader and tempunloader1. It sets temp when both of those unloaders and the ACM hold no container (mContainer < 0). It also sets temp when mContainersLeft is 0. I'll rename the flag to finished, and the indices to craneUnloader and storageCraneUnloader, which matches the comment about following each crane to its linked unloader. All conditions, the scoring call IncreaseTotalPoint(1, 500, 500), mLevelCompleted and the return value stay the same. Only the names change.

The same naming problem shows up in other places, so I'm fixing them together. In Level01 the field filled from mUnloaderIndex becomes UnloaderIndexForFinishGameDetect. In Level03 the field filled by AddStorageCrane becomes StorageCraneIndexForFinishGameDetect. The doHit parameter in LoaderCrane and StorageCrane becomes prevHit. These are local and field renames, so every use in each file has to change with its declaration. It is probably worth searching for any other reference to the old field names before building. Existing behaviour tests for level completion should pass unchanged. A test that a level ends when containers run out, and when the ship has left with everything empty, would pin this down.